The test for the liquidity repository still asks for the indicator series under the key "hy_oas". The liquidity indicators now use "hy-spread" as the identifier for the high-yield spread series. The test should request that identifier so it checks the series under the name the app actually uses.

In RepositoriesTest, one test method calls fetchIndicatorSeries("hy_oas", 30) on a LiquidityRepository built over a fake liquidity source. It then asserts that the returned data holds 30 points. The high-yield spread indicator is being renamed to "hy-spread" in the other code. Probably that covers the fake source's fixtures and whatever serves indicator series. Once that is done, "hy_oas" no longer matches anything, and the test would fail or end up checking a missing series. The fix is to pass "hy-spread" in the test.

I am keeping the expected count of 30 and the requested window of 30 as they are. The other assertions stay the same, including the drivers count of 5 from fetchLiquidity. I still need to confirm that the fake liquidity source in this test answers to "hy-spread" and returns 30 points for it. Otherwise the test pins the old name and not the real behaviour.